In the expert presenters, the JsonCallback overrides name their parameters `flag` and `data`, and `onFailure` uses `i`. This is confusing because `data` is the whole response, yet the code also reads a nested "data" key from it, so `data.getJSONObject("data")` is hard to follow. Rename the parameters to describe what they hold, with no change in behaviour.

In ExpertHallBottomPresenter, `onSuccess(int flag, JSONObject data)` passes both arguments to `super.onSuccess`. It then reads "error" with `data.getInt` and the nested object with `data.getJSONObject("data")`. The outer variable and the inner key share a name, so it is easy to misread which object is meant. The int is really the callback's status code, not a flag. `onFailure(int i, String error)` uses a name that says nothing. I am renaming them to `code` and `response` in `onSuccess`, and to `code` in `onFailure`.

The same pattern appears in the other expert presenters (type sort, main, title, recommend). I am renaming those too so the callbacks read alike. In ExpertMainPresenter there is a comment that mentions the "callback flag", so it needs to say "status code" instead.

This is a rename only. The missing-"data" handling, the JSONException catch and the `error.toString()` call in `onFailure` all stay as they are. The existing behaviour tests should pass unchanged. A compile check is enough to confirm that no old name is left behind.